The MeFragment click handlers and the activity error handlers implement an unclear interface, e.c.b_2, whose single method is named a. This makes them hard to read and hard to plug into RxJava subscriptions. They should be usable directly as standard RxJava single-argument actions.

Right now MeFirstSectionConsumer implements e.c.b_2. It has a static create factory that returns that type and a method a(Object) that casts the argument to LinearLayout and forwards it to MeFragment.onSettingClick. The name e.c.b_2 is unclear and tells a reader nothing. The sibling consumers (password, senders, receivers, help, feedback, message, notice) and the error handlers in the activity package all follow the same pattern. The clearest fix is to have them implement rx.functions.Action1 and rename a to call, so they match what RxJava subscribers expect. I considered keeping e.c.b_2 and adding an adapter, but that would just add a layer around an unclear type.

The forwarding logic and the LinearLayout cast stay exactly as they are, so a non-LinearLayout argument still throws ClassCastException. The create factories change their return type. That means any call sites, probably in MeFragment and the activities, that hold these as e.c.b_2 or call .a() need a look. A test should check that call on each consumer reaches the right fragment handler, and that each error handler passes the Throwable to its static logger.